The buying tests' member helper returns only the new member's mobile number and throws away the memberId and token it gets when registering on the stub server. A test that wants to prepare state on the server for that member, such as placing and paying orders before the app opens, has no credentials to send. The same memberId/token boilerplate is also written out by hand at every signed call. The asset tests coming next need members whose investments already exist on the server. The member helper should therefore give back the whole member, and signed calls should be short to write.

Today `member(double balance)` registers a fresh mobile through `registerOnServer`, passes real-name validation with a hand-built `post` that spells out "memberId" and "token" from the registration reply, credits the balance, and returns only the mobile string. The reply object `u` holds the credentials and is dropped. In `payFromBalanceWithCoupon` the same pattern appears a second time: a raw `post` to /member/findMyFund with the logged-in user's memberId and token, then `getAsJsonObject("data")`.

I need another test class to create a member, buy products on the server as that member, and then look at the app. That only works if the caller keeps the registration reply. So I change `member` to return the reply's data as a `JsonObject`. Callers that want the mobile read `get("mobile")` from it, which assumes the registration data carries a "mobile" field. I should check `registerOnServer` and the stub server before relying on that. The three existing tests change to `member(...).get("mobile").getAsString()`, and the coupon test also swaps its findMyFund `post` for `call`.

For the boilerplate I add a static `call(JsonObject u, String path, String... kv)` that appends "memberId" and "token" pairs taken from `u` to the caller's pairs and returns the "data" object of the reply. Going through the existing `post(..., true, ...)` keeps whatever signing that flag does. I could have made `call` take memberId and token as strings. Taking the `JsonObject` lets the registration reply be passed straight in. For the logged-in user a tiny object with just those two properties works just as well, as the coupon test shows. Appending the credentials after the caller's pairs with `Arrays.copyOf` leaves the caller's order intact. An odd-length `kv` would produce broken pairs, but every call here is written by hand, so I won't guard against it. Both helpers stay package-visible statics so the new asset test can import `call` and build on `member`.

Edge cases: `call` assumes the reply has a "data" object. A failing request would probably surface as a null there rather than a clear assertion, so `post` presumably already checks the result code. The realNameValid call now runs through `call` and ignores the data it returns, which matches the old behaviour of discarding the reply.

For verification, the three rewritten tests must still pass unchanged. The coupon test must still find "5050.00" as `withdrawMoney` through `call`. The new asset tests then exercise `call` for createOrder and payOrder, and for profit queries under the logged-in member, which pins down that both credential sources work.